Many view lookups in the app still cast the result of findViewById to the widget type, for example (TextView) or (Button). That clutter is redundant with the generic return type in current Android SDKs and lint flags it. The explicit casts should go, with behavior unchanged across the adapters and fragments.

In the view holders of MyGamesRecyclerViewAdapter, the game item holder assigns gameNameTextView and gameAvatarImageView with explicit casts. The action holder does the same for performSyncGamesButton, performCreateNewGameButton and performJoinGameButton. Since findViewById is generic (probably API 26 and up, which I should confirm the compile SDK targets), the return type is inferred from the assignment target. The casts add nothing but noise and lint warnings. I am removing them here and in the other adapters and fragments that use the same pattern, such as GameHomeFragment, the ranking adapters, PublicGamesGrid and GameTimelineItemCommentsFragment.

Behavior is identical. The inferred cast still happens at runtime, so a wrong layout ID fails the same way, and a missing ID still returns null. I am leaving the calls as they are rather than switching to view binding, which would be a much larger change. A successful compile plus the existing screens rendering is the real check. No new test is needed beyond making sure each holder still binds its views.